The response status enum hardcodes its HTTP codes (206, 500, 200) and opstatus values (500200, 500201, 0) as bare literals in each constant. These numbers should live alongside the project's other shared constants, so that they are defined in one place and can be reused. Every status must keep returning exactly the same values as it does today.

Today each constant of ResponseStatusEnum overrides getHttpStatusCodeByResponseStatus and getOpStatusByResponseStatus and returns a literal. PARTIAL_SUCCESS returns 206 and 500200, BULK_RECORD_COMPLETE_FAILURE returns 500 and 500201, and SUCCESS returns 200 and 0. Nothing is broken. The numbers are simply magic values. If other code needs the same opstatus or HTTP code, it has to repeat the literal, and the two copies can drift apart. This is part of a wider tidy-up, alongside variable renames and removed casts elsewhere. I plan to point each method at a named field in AfnConstants, and to import that class. The per-constant overrides stay as they are. Replacing them with constructor fields would be a larger structural change than this cleanup calls for.

For SUCCESS's opstatus I want NO_ERROR_STATUS, which probably already stands for 0 in AfnConstants. I still need to check that it is exactly 0. The other five names, HTTP_STATUS_PARTIAL_SUCCESS, OPSTATUS_PARTIAL_SUCCESS, HTTP_STATUS_BULK_RECORD_COMPLETE_FAILURE, OPSTATUS_BULK_RECORD_COMPLETE_FAILURE and HTTP_STATUS_SUCCESS, must exist in AfnConstants as ints with the current values. A test should assert that every enum constant still returns the same HTTP code and opstatus as before.